The gradient brush in GlowBrush builds its color and stop lists through `je1.z_2.listOf`, a helper with an unclear name that is being dropped from the codebase. Other call sites are moving to the standard Kotlin library. This one should do the same and produce the same two-color radial glow, so the file no longer depends on `je1`.

GlowBrush computes a center at width / 2 and height / 1.4. It packs x into the high 32 bits and y into the low 32 bits, then passes that to `f0_2.l` along with radius / 1.9, a color list and a stops list of 0.08 and 0.9. The two lists come from `z_2.listOf` on object arrays. Those are the file's only uses of `je1`. Several other files are moving the same way: `z_2.listOf`, `a0_2.collectionSizeOrDefault` and `f0_2.addAll` each become the matching `CollectionsKt` call. So I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays.

I'm not rewriting the lists into something like `Arrays.asList`. Staying on the standard Kotlin call keeps this file in step with the rest and leaves the list behavior as it is. The center packing, radius and the trailing 16 argument stay untouched. A test should check that the brush still has two colors, `this.color` then `v_2.l`, stops 0.08 and 0.9, and the same center and radius.